On the price-alert form (警示設定) for a stock, the "notification condition" and "notification count" labels seem to run into the values chosen next to them. Each label should sit clearly to the left of its value, with no overlap, so the form reads properly. A test should guard this.

The community-jobs test opens the app through a drateto://open?STOCKID=2330 link, goes to the menu, and then takes 走勢, scroll, 警示設定. Right after that it moves on to pick a condition and add alerts. Nothing checks the form's layout, so a label that spreads over its selector would still pass. The views have tags: TextNotificationCondition goes with TextConditionSelect, and TextNotificationCount goes with TextConditionCountSelect. I'll take the page's root view from d.page().getView() and look each view up by tag.

For each pair, the label's getRight() has to be strictly less than its selector's getLeft(). That pins a visible gap, not just touching edges. These are coordinates relative to the parent, so the check only holds if each label and its selector share a parent. That still needs a look. The check belongs right after the form opens and before any selection, while the selectors still hold their default text. The fix itself probably lies in the layout, which I still need to find.